When a finger lifts during a pinch and the detector switches to another pointer, it replaces its stored previous MotionEvent copy without releasing the old one. Over repeated gestures this leaks pooled events. Each copy should be released before it is replaced.

In PinchScaleDetector's pointer-up handling there are two branches: one for when the primary pointer lifts and one for when the secondary pointer lifts. Each branch ends the current scale, picks a new pointer from newIndex (setting activePointerId or secondaryPointerId), and then assigns mPrevEvent = MotionEvent.obtain(event) before calling updateStateByEvent and restarting with onScaleBegin. obtain hands back a pooled copy that the caller is expected to recycle. Here the reference to the earlier copy is simply overwritten, so that instance is never returned to the pool. Every pointer swap during a pinch leaks one event.

The fix is to call mPrevEvent?.recycle() just before each reassignment. The safe call handles the case where mPrevEvent is null, for example before any event has been stored. I apply it in both branches because both overwrite the same field. Other places that write mPrevEvent, and the code that resets the detector, probably also need a look to make sure each one recycles the old copy exactly once and nothing recycles the same instance twice. A test should swap pointers several times in one gesture. It should check that each previous event is recycled once and that scale tracking still continues correctly after each swap.